The ad view managers build their views by passing long runs of same-typed constructor arguments by position. Some PDA view parameters are even named for something other than what callers pass. Make these calls and names self-describing, so arguments cannot be silently swapped or misread.

Today PIPAdViewManager builds PIPAdView from ten positional arguments: width, height, coordinates, label text, label alignment, attribute set, error callback and config. Its error path calls onError with three bare values. Width and height are both plain values, so swapping them would still compile and would only show up on screen. The same pattern runs through the banner, interstitial, carousel and PDA managers. In the PDA views it is worse: the parameter names do not describe the arguments. PDAAdHorizontalView receives the label text in a slot named placementId and the badge view in headerView. PDAAdVerticalView takes the custom style as customStyle. Its badge view lands in contentView.

I'll pass every argument by name, and rename the PDA view parameters to what callers really pass: adWidth, adHeight, pdaAdCustomStyle, adLabelText, adLabelAlignment, customBadgeView, attributeSet. Reordering or adding a builder would mean more churn than this needs. Each onDetachedFromWindow must clear customBadgeView under its new name. The PDA manager's onError call passes throwable, which should become error to match the other call sites. Probably the ErrorCallback signature uses that name, but it still needs a look. A test should check that each built view gets its width and height the right way round, and that a creation failure still reports PIP_CREATION_FAILED with the exception attached.